The navigation argument classes in the app search screens lean on shared helper utilities just to check that a required argument is present and to build their string forms. Each class should be self-contained, reading its bundle directly, so what it accepts and rejects is obvious at a glance.

Today `AppSearchFragmentArgs.fromBundle` delegates the presence check for "searchQuery" to `NavArgsHelper.hasArgument`, passing the bundle, a label, the class and the key. That is an extra layer I have to look up before I can tell what the method checks. The sibling classes `RecommendAppSearchFragmentArgs` and `AppBlacklistFragmentArgs` use the same helper, and several also route `toString` or `hashCode` through `StringUtils`/`StringUtils2`. I'd rather use the plain form: set the bundle's class loader to this class's loader, then test `containsKey("searchQuery")`. That is a direct, local check instead of a shared utility. The existing `IllegalArgumentException` message stays word for word. A key present with a null value still passes `containsKey`, so whatever handles a null value after the read is unaffected.

This goes beyond one file. The sibling args classes and `ActionAppSearchFragmentToSettingsFragment` get the same treatment. Their string builders and hash folding are written inline so they no longer import the helpers. Once no caller remains, the helper imports can go.

Tests should pin the deep-link bundle for the recommended-app screen round-tripping into equal args, and a missing `searchPackageName` being refused. They should also show that a null `appIcon` is accepted for the blocked-app notice. A similar check for `searchQuery` present versus absent here would be worth adding.